Tracker data keeps getting reported again and again. Beans added through addTracker are never dropped, so every uploadTracker call re-sends everything collected so far. The server receives duplicate game data. Each bean should be reported exactly once, on the first upload after it was added.

Right now addTracker appends a bean holding the tracker map and game JSON to trackerBeans. uploadTracker loops over the list in order of adding and calls IntegratedataSDK.getInstance().reportGameData for each entry. Nothing ever removes an entry, and the doc comments even describe that pile-up. So the second upload repeats the first upload's data plus the new data, and every later call does the same. The fix is to clear trackerBeans inside the non-empty branch once the loop finishes. I could have created a new list or removed entries one by one during the loop, but removing while indexing would skip items. Clearing after the loop keeps the reporting order and leaves the list object in place. That matters because the comment in addTracker relies on trackerBeans never being null.

Edge cases: an empty or null list still does nothing. If reportGameData fails, the bean is dropped anyway, since the loop has no way to know. Concurrent addTracker calls during the upload loop probably need a look. I also need to update both doc comments. A test should add two beans, upload, then upload again, and check that reportGameData ran twice in total, in order, and not four times.